Several Robolectric test classes each carry their own private copies of the same helpers. These cover opening PlayList on album 1, favouriting a row, building a row view, opening a screen, and checking what the shared MediaPlayer is streaming. NotificationsTest and ListsTest duplicate these almost line for line, and a new PlayList test would need them again. The copies can drift apart, for example over whether the data source is checked before or after playback starts. They should live in one place on the shared test base so every test class uses the same behaviour, and NotificationsTest should drop its own copies.

NotificationsTest currently defines private helpers. openAlbum builds PlayList with the "i" and "album_title" extras and waits for the list adapter. favourite clicks a row and then calls MyCustomArrayAdapter.favorite. open builds any activity, row asks the adapter for a row view, and assertStreaming waits for isPlaying and then compares the shadow's data source with the server's media URL for that track. ListsTest carries near-identical openAlbum and favourite, plus its own popup and playing helpers. That makes two copies already, and PlayListTest is about to need the same things.

I'm moving these into AppTestBase as protected members and deleting the local versions here. The shared assertStreaming now goes through waitForPlaying. That helper waits until the data source equals the expected one and the player is playing, instead of waiting for playback and then asserting once. This is a little stricter on timing but fairer: a previous track still playing no longer satisfies the wait before the new source is set. The cost is that a mismatch now fails as "condition not reached" rather than as an assertEquals diff. openAlbumPlay in this file keeps calling assertStreaming("11") and resolves to the inherited one. Since the base's assertStreaming is an instance method and this file's was too, nothing changes at the call site.

Once the helpers are gone, the imports of Activity, ListView, DataSource and MyCustomArrayAdapter are unused here and should go, while Abstract is still used. I should check that any remaining calls to row or open in this file get the base's versions with compatible signatures. favourite becomes static in the base, which is harmless for callers. The base also starts resetting DownloadAdapter.positions, DirectPlayAsync.size, AlbumPlay.size and the Picasso singleton, so ListsTest can drop its own @Before reset.

No new assertions are needed for this file. The existing notification tests should pass unchanged against the shared helpers, which confirms the behaviour is the same through the stricter wait.